The add-to-cart callback is confusing. Its integer parameter is called `cnt` in one place, `countId` in another and `informPosition` in a third. Yet each handler passes it straight to the cart widget's `addCar`. The name should say plainly that this value is the product id, so nobody treats it as a count or a list position.

In this class, both places that attach an `AddCarListener` to `DynProduct5005Adapter` override `onAddCarBtnClick(int cnt)`. One is the first setup; the other is where the adapter is rebuilt with a new product list. Both forward the value as `activity.shopCarWidget.addCar(cnt+"")`. The name `cnt` suggests a quantity, but `addCar` is handed the value as an identifier string. The same callback is named `countId` in `ShopSearchAct` and `informPosition` in `ShopProductFragment`, whose comment even calls it the clicked position. Readers cannot tell what the adapters actually send.

I'm renaming the parameter to `proId` in both overrides here and in the other listeners, and fixing the fragment's comment to match. This is a pure rename, so behaviour stays the same: the same int still goes to `addCar` as a string. I should still check that the adapters really pass a product id. If any adapter passes a position, the rename would hide a real bug instead of clarifying the code. A test could probably confirm that clicking add-to-cart sends the product's id string to `addCar`.